On the WeChat binding login screen, the "get code" button can stay stuck after a failed network request or after an SMS code is filled in automatically. A progress dialog can also hang when the phone or code field is empty, or after any login attempt finishes. The screen should recover so the user can request a code again, and no progress dialog should be left on screen. The quick login screen needs the same fix.

In this activity, countDownTimer.cancel() runs in two places: when the SMS observer extracts a code, and in the get-code handler's onNetError. Cancelling a CountDownTimer never calls its onFinish, and onFinish is probably what re-enables the button and resets its text. So after either event the button is probably left disabled, or showing a countdown. I call countDownTimer.onFinish() right after cancel() rather than copying the reset logic, so the restore code lives in one place. Separately, the empty phone/code branch shows a toast but never removes the progress dialog. The login handler also has no onFinish override, so the dialog is probably only cleared on some paths.

I add removeProgressDialog() to the empty-input branch and an onFinish on the login handler that calls it. QuickLoginActivity needs the same edits. Tests should pin down three things on both screens. With no network, the get-code button becomes usable again. An SMS with the wrong code ends in "登录失败", with the dialog gone and the button reset. An SMS before any phone number is typed leaves no dialog showing.